The authentication API layer and the service interface behind it do not read as standard Retrofit. Calls go through unclear members such as `retrofit.b(...)` and `.A0(...)`. Endpoints are declared with single-letter annotations and return types like `o`, `p_2`, `s_2`, `a_2` and `b_2`. Nobody can tell at a glance which HTTP verb, path parameter or body an endpoint uses, and the code does not line up with the published Retrofit and OkHttp APIs. I want these classes to use the libraries' normal, readable API. Every endpoint must keep its exact verb, path and parameters.

Today the private constructor gets its service from `retrofit.b(AuthenticationService.class)`. Each method, from `changePassword` through `login`, calls the matching service method and passes its listener to `.A0(...)` on the returned `b_2` object. The interface declares endpoints with `o`, `p_2` and `hj.b_2`, marks parameters with `s_2` and `a_2`, and returns `b_2<f0_2>` where there is no typed body. The names are unclear, but usage shows what they mean. `s_2("auth_token")` fills a URL template slot, so it is `@Path`. `a_2` marks the request object, so it is `@Body`. `b_2` is the call object that gets enqueued, so it is `Call`. `f0_2` stands for an untyped response body. For the verbs, `o` serves creates and logins and becomes POST. `p_2` on the by-GUID password change becomes PUT. `hj.b_2` on the account delete and the token disable becomes DELETE.

I'm moving both classes to the standard names rather than adding thin wrappers that alias `b` and `A0`. Wrappers would keep the cryptic layer alive and still not match the library. Once the interface returns `Call`, this class has to use `create` and `enqueue` anyway. No argument order or token source changes. `changePassword` still reads the token from `OloSdk.getOloUserAccessToken()`. `deleteUserAccount` and `disableUserAuthToken` still take it from the caller. `changePasswordByGuid` and `createUserFromGuestOrder` still take GUIDs.

Getting each verb exactly right is the main risk. `changePasswordByGuid` must stay PUT, not POST. `deleteUserAccount` and `disableUserAuthToken` share a base path and are both DELETE, so their paths must stay distinct: one ends in `/account`, the other at the token. The guest-order path is literal and starts with a slash. In Retrofit that resolves against the host root, so I keep it exactly as written.

Some things outside this class still need a look. `SuccessListener` and `Listener<T>` have to implement `retrofit2.Callback` for the matching type, or `enqueue` won't compile. The inherited `retrofit` field in `BaseController` has to be a `retrofit2.Retrofit`. Other controllers probably use the same odd names and need the same treatment. A test against a mock web server should check, for each method, the HTTP verb, the resolved path with the token or GUID substituted, and the serialized body. It should also confirm that the listener receives the parsed response, for example a `User` from `disableUserAuthToken`.